The scroll listener in ScrollPositionKeeper compares the scroll state against a bare 0 and leans on a comment to explain that 0 means idle. Readers have to know RecyclerView's internals to trust it. The check should read as plainly "scrolling has stopped", with no change in behavior.

Right now onScrollStateChanged calls super. Then, when newState equals the literal 0, it records the position: it asks layoutManager for findLastVisibleItemPosition and, if that is non-negative, looks up the view at that position. The only thing tying 0 to "idle" is the comment. If someone edits the comment or the condition, nothing keeps them in step. RecyclerView already exposes the named constant SCROLL_STATE_IDLE. Comparing against it makes the intent plain and lets the comment just state the rule that the position is saved only once scrolling stops. SCROLL_STATE_IDLE is 0, so behavior stays the same.

The same cleanup applies in QuestionAnswerRender. There the container's setOrientation(1) and its explanatory comment become LinearLayout.VERTICAL, so the sections still stack top to bottom. No new logic is involved. A test only needs to confirm that a settle-to-idle event still records the position and that dragging or settling states do not.